After MainActivity is recreated, for example by a configuration change such as rotation, the back button no longer reaches the fragment on screen. An open popup on the home tab, such as the district popup, stays open, and back does something else instead of closing it. Back should behave the same after recreation as before.

The pager adapter in MainActivity returns fragmentList.get(position) from getItem, and onBackPressed probably sends back handling to the fragment from fragmentList. After recreation the activity builds new fragments into fragmentList. FragmentPagerAdapter first looks up the fragment the FragmentManager restored under its tag, and it only calls getItem when none is found. So the pager shows the restored instances, while fragmentList holds fresh ones that were never attached. Back goes to a fragment nobody sees, and the visible popup ignores it.

I'd rather not stop restoration or rebuild the fragments. The simplest fix is to override instantiateItem. It calls super, which returns either the restored or the newly created fragment, then writes that fragment back into fragmentList at the same position. That way the list always matches what the pager displays. The test should recreate the activity, open the district popup with btnCurArea, press back, and check that the popup is GONE and the activity is not finishing.